The integration tests that run against the local PostgreSQL server create scratch tables and schemas whose names carry opaque prefixes such as i3_, i4_ and i5_. Nobody reading a leftover table like i3_rows or i5_pass on the shared server can tell which test suite created it. The prefixes also say nothing about the layer under test. The wanted outcome is scratch-object names that identify their suite at a glance. The connection-level tests should use eng_, the data-access tests access_, and the driver tests jdbc_. Every test should behave exactly as it does today.

The connection tests here create and drop their own scratch tables on the local server. typedRowsCountsAndErrors builds i3_rows with eight typed columns, inserts two rows, reads them back, runs a bound query with $1 and $2, and checks that a syntax error reports "42601" while the session stays usable. It then checks that re-running a DELETE reports the count of the new run, and drops the table. transactions creates i3_tx, checks begin/rollback/commit against getTransactionState, checks that commit and rollback throw in auto-commit mode and that commitIfNeeded closes an open block, then drops i3_tx.

The i3_ prefix says nothing to someone looking at the database. It is unclear what the number stands for, and sibling suites use i4_ and i5_ in the same way. When a run fails partway, a leftover i3_tx or i5_upd cannot be traced to its suite by name. I want names that map to the layer being exercised. PgConnection is the engine layer, so eng_. PgsqlDataAccess gets access_ and RedshiftDriverTest gets jdbc_. PgCatalogTest also uses PgConnection, so its schema becomes eng_cat with tables eng_customers and eng_orders, matching this file.

This is a pure rename: i3_rows becomes eng_rows and i3_tx becomes eng_tx. I could add a shared constant or helper to build names. That would change how every SQL string is put together for little gain, and plain literals keep each statement readable on its own. A per-run random suffix would avoid any clash between concurrent runs. It would also make leftovers harder to spot, and it is a separate concern. So I keep fixed names and change only the prefix.

The edge cases are about completeness. Every occurrence within a test must change together: the DROP IF EXISTS, the CREATE, every INSERT, SELECT and DELETE, and the final DROP. If one is missed, a test reads a table that does not exist, or it leaves stale i3_ tables behind. In typedRowsCountsAndErrors that means the initial insert, the ordered select, the executeQuery with bound parameters, the count check after the error, the re-run DELETE with its follow-up INSERT, and the final drop. In transactions it means the three inserts, the string_agg check and the final drop.

The new names must not clash across suites. eng_rows, eng_tx and the eng_cat schema are distinct, and the other prefixes differ. Tables left over from earlier runs under the old names stay on the server, since the new DROP IF EXISTS statements no longer touch them. Someone may want to clean those up by hand. In the driver test, the log assertions contain the table name both plain and quoted. Those expected strings have to change along with the SQL, or the passthrough check fails. The class comment in PgCatalogTest that names the schema needs the new name too.

No new behaviour needs pinning down. The existing assertions are the check, and they should keep holding unchanged: the update counts, the column types, the "x" and TRUE values from the bound query, the SQL state, and the transaction states. Once the renames are done, a search for i3_, i4_ and i5_ across the test sources should come back empty, confirming nothing still uses the old prefixes.